The bridge command handler has fallen out of step with the classes around it. The container, the image view, the shared helper class and the logger accessor now use different names, but the handler still refers to the old ones, so the bridge package no longer builds. The handler needs to work against the current names and behave exactly as before: the same views created and destroyed, the same placement and scaling of images, and the same tracking of editable text views. Those views must stay reachable by the container's cleanup when it is destroyed.

The handler dispatches on `kind`. Kind 0 builds a `VideoAdView`. Kinds 2 and 3 wrap the message in a `DispatchRunnable`, using 22 or 23 as the selector, and post it through the shared helper. Kind 4 builds an `EditableTextView` or a `ButtonView`. Kind 5 tears one down, using `editableFlags` to choose which map to remove it from. Kind 6 builds an `AdContainerView` for an image and places it with margins. Every one of these paths reaches into other classes by name: `adContainerInfo.context`, `adContainerInfo.editableTextViews`, `Workers.post`, `Workers.parseColor`, `i_2.e().getLogger()`, and several `AdContainerView` fields. Those classes now expose different names, so the handler fails to build even though its logic is fine.

The fix is to re-point references, not to change behaviour. `AdContainerInfo` now keeps the context it was built with as `appContext` and the editable text map as `textViews`. Every view constructor in kinds 0, 4 and 6 should take `appContext`. The helper that the new `TextViewAction` and `ButtonView` call for `parseColor` is `AdUtils`, so `post` and `parseColor` go through it too. The class comment, which says kinds 2 and 3 are posted to Workers, has to name the new class so it doesn't mislead. The logger accessor on the `i_2.e()` object is now probably `getLog()`. I still need to confirm that in that class before relying on it, because nothing near the handler proves it.

I could keep the old names alive with aliases, such as a `context` field or a `Workers` class that forwards to `AdUtils`. That would leave two names for one thing, and a field alias for `context` could drift from `appContext` if either were reassigned. Renaming the call sites is cleaner and matches what `TextViewAction` and `ButtonView` already do.

The image view is the delicate part. Its fields are now `adContainer`, `containerLeft`, `containerTop`, `label` and `interactive`. Why "label" holds the file path and "interactive" holds the `dpi` flag is unclear, but those are the fields the class offers. I have to map each one precisely. `x` goes to `containerLeft` and `y` to `containerTop`. `filepath` goes to `label`, which still feeds `Uri.fromFile` before scaling, because scaling reads the drawable's intrinsic width. `dpi` goes to `interactive`, which still gates the scaling block. Inside that block the left edge still moves back by the width. The top still moves down by the height when `invertY` is set and up otherwise. The margins then come from `containerLeft` and `containerTop`. If I swap left and top by mistake, the code still compiles but the image lands in the wrong place, so I have to be careful here.

For editable text, creation stores the view in `textViews` and `views` and sets the flag to TRUE. Destroy removes it from `textViews` when the flag says so, and from `buttonViews` otherwise. A missing flag still falls through to `buttonViews`. `getEditTextViews()` returns that same `textViews` map, so the container's cleanup keeps seeing these views. Other users of the old names elsewhere in the package probably need the same treatment, and I'll search the whole project for them.

A test should first confirm the package builds. Then it should create an image with `dpi` true and check that the width follows the aspect ratio and the margins shift as the invert_y rule describes. With `wrap_content` set, it should check that the layout uses WRAP_CONTENT while keeping the margins. It should also create and destroy an editable text view and assert that it is added to `textViews`, returned by `getEditTextViews()`, and then removed from it. Finally, kinds 2 and 3 should post runnables carrying 22 and 23.